The view-binding classes for the research result screens inflate layouts and look up child views by bare integer literals such as 2131493635 and 2131299104. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs by resource name, so they stay correct and are easy to read and maintain.

Right now FragmentResearchResultAnalystBinding.inflate passes 2131493635 to the inflater. Its bind method assigns 2131299104 and 2131299695 to id before each findChildViewById call. The existing comment says these two ids match FragmentResearchResultBkBinding, with the progress view checked before the list. Nothing ties the literals to the resources they mean. If the generated values shift, lookups would quietly return null and bind would report a missing id. I'll use R.layout.fragment_research_result_analyst, R.id.pcSearchResultContent and R.id.rvSearchResultList, importing com.soltetec.jupiter.R. That keeps the meaning of each lookup and lets the compiler catch names that don't exist.

The bk binding shares these ids and the all binding shares the progress id, so they need the same treatment in step. So do the other bindings that still inflate by number. The lookup order stays as it is, and the inflate-then-attach logic is untouched. The missing-id error path still reads id, so the reported resource name should come out the same. A test should inflate each research layout and confirm that bind succeeds. It should also check that a layout missing pcSearchResultContent fails on that id first.